Null-parameter checks are spread over several helper classes with differing method names (checkNotNullParameter, checkParameterNotNull, requireNonNull). Function1 and Unit also come from the o package instead of the Kotlin standard library. Callers should use the standard Kotlin runtime null checks and function types consistently, so behaviour and failure messages are uniform.

ChatReactionView currently imports Function1 and Unit from the o package and validates context, reaction and block through o.Checks.checkNotNullParameter. Other classes do the same job through runtime.Checks, common.Checks, or o.Checks under names like checkParameterNotNull and requireNonNull. It is unclear whether these helpers all throw the same exception type with the same message. Moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one behaviour. Using kotlin.jvm.functions.Function1 and kotlin.Unit lets the block type match what Kotlin callers pass. Reaction stays in o, and the unchecked cast of the block stays as it is.

I keep each label string exactly as it is, including "block", "recommendedProfile" and "<this>", because the labels show up in the thrown message. In the flow-state constructors the check still runs after super, so that ordering does not change. Other classes that reference Function1, Unit or a Checks helper probably need the same switch, and that still needs a look across the project. A test should construct ChatReactionView with a null block and assert that a NullPointerException is thrown naming "block".